Nothing in the level tests checks two behaviours players rely on. On levels with a bowl launch (the tutorial, LEVEL_0, and levels 4, 11, 16, 20, 25 and 29), the flight should collect the five coins laid along its arc. In the tutorial, the hero should also land on the ground and stop at the learning point before the first hedgehog. On the third boss, the swipes the info screen describes should work as described: slide under him, strike him, and leap back, all without losing health. Add tests that fail if any of this breaks.

Each of these behaviours depends on exact trajectories and timing. A change to jump physics, coin placement or gesture handling could break one without any current test noticing. The existing tests in this class already drive levels through the harness with enter, until, play, frames and tap, and they read game state such as the scene's temp_gold and Level.INSTANCE.hero. So I can pin these behaviours by playing the real game and not by mocking pieces of it.

For the bowl, I need a reusable way to measure "coins taken during the flight". The hero's mivJump flag looks like the marker for being in the bowl launch. I play forward until it turns true and record temp_gold at that moment. Then I step frames while mivJump holds or the hero is still high, with heroY below 300, and return the gold difference. Both loops are bounded, at 6000 and 600 iterations, so a broken level fails an assertion and does not hang. The tutorial test then keeps playing until the hero stops with Level.learnpos at 8700. It checks that heroY is about 315 within a tolerance of 2, and that heroX is under 9000, which is my bound for "before the first hedgehog". Those constants are my reading of the tutorial layout, and I should confirm them against the level data. The multi-level test loads each level through SetCurrentLvl and LoadCurrentLvl instead of playing through the menus, which keeps it fast. Each assertion carries the level name so a failure says which bowl is wrong.

For the third boss, I enter BOSS3_INFO, wait, tap Next, and then wait for Hero3's mode to return to 0 so the hero is idle. The timing is tight. I am assuming the boss's first idle wait is a fixed 140 frames, and the three swipes plus their settling loops should fit inside it. I note that in a comment so the next reader knows why the test is ordered this way. The swipe helper sends a down event, four evenly spaced moves and an up event, with a frame between each. That is closer to a real finger than a single jump, and it uses MotionEvent constants, which needs the android.view.MotionEvent import.

The assertions follow the info text. A downward swipe should put the hero in mode 3 (slide), and once he is idle again he should be past boss.posX. A leftward swipe should drop boss.hitpoint below 100 within ten frames. A rightward swipe should enter mode 4 (leap), and after twenty frames heroX should have grown by more than 100. Finally the hero's hitpoint stays at 100, which confirms that none of these moves got him hit.

The risk is brittleness. If the boss ever acts before the swipes finish, the test will fail for a timing reason rather than a real regression. So the waits for mode 0 are bounded loops, not fixed frame counts.